Version checks in the audio view still compare the SDK level against bare numbers like 23 and 24, which readers must decode mentally. The permission and file-sharing branches should read by Android release name, matching the rest of the app, with behaviour unchanged.

In AudioActivityView, the runtime permission branch runs when Build.VERSION.SDK_INT is at least 23. The file-opening branch, which hands the file to another app as a content:// URI via FileProvider instead of a file:// URI, runs when it is at least 24. Both thresholds are bare integers, so a reader has to know that 23 is Marshmallow and 24 is Nougat to follow why each branch exists. The main screen gets the same treatment for its permission check, and there its result check also stops using a raw request code and a raw 0 for granted.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are compile-time constants equal to 23 and 24. The >= comparisons stay as they are, so nothing changes at runtime. No test is needed beyond confirming the build and that the boundary levels still take the same branches.